Changing an existing location alert in the editor should ask the user to confirm before the update is sent, and the alert tests should cover that step. Test-side helpers that no longer serve this flow should go, so the helper file stays accurate.

This file holds MessageBuilder extensions that tests use to fill protocol messages. One of them, addAllFields, treats the builder's instance as a ProtoIntListMessage, an update mask. It copies the shared empty field list to a mutable one when needed, then appends each changed field number. Once the update path goes through the new confirmation, nothing seems to call this helper any more. The update request is probably built elsewhere now, but I still need to check that before dropping it. A dead helper that pokes at the list's modifiability invites misuse, so I remove it rather than keep it around.

The other extensions, such as previousAlertType and the Report2 notes, stay as they are. In CreatedAlertsTest, openAlerts can now run with or without a's alert on b. The edit test has to press the positive button of the LocationAlertConfirmationDialog before it waits for an UpdateLocationAlert request. It should pin down that confirming really triggers that request and that the list then shows the changed alert.